The ray-versus-box test in RayVolume ignores any axis along which the ray travels in the negative direction. Rays pointing partly or fully "backwards" are therefore clipped wrongly and report false hits or misses. Rays in every direction should be tested correctly, in both precision variants.

Both the double and float versions of the slab test compute per-axis entry and exit distances only when `id[w] > 0`. Only then do they mark `hit[w]`. An axis whose inverse direction is negative is skipped, just like a zeroed one. So a ray heading toward decreasing x never has its x slab constrained, and it can be reported as hitting a box it passes beside. The comment even documents that negative components are never tested. The fix is to treat any non-zero inverse direction as contributing, using `!= 0`. The meaning of zero as "parallel, skip" stays the same. In Java, -0.0 compares equal to 0.0, so negative zero is still skipped. I also need to check how `id` is produced, in case it can be infinite.

With a negative `id[w]`, the value stored in `Tminmax[0][w]` becomes larger than `Tminmax[1][w]`. I still need to look at the code after this loop to confirm it takes per-axis min and max rather than assuming the order. If it assumes order, it needs a swap. The comment is updated to match. Tests should pin down several cases: a ray with a negative component that hits a box, one that misses beside it, a purely negative axis-aligned ray, and the same cases through the float path.